The built-in primitive serializers such as BooleanSerializer still point at the old PrimitiveDescriptor and PrimitiveKinds types. They should use the current kotlinx.serialization descriptor and kind types, so that the serializers compile and report their kind the same way the rest of the library does.

BooleanSerializer sets up a single static INSTANCE and a static descriptor. The descriptor is built as a PrimitiveDescriptor named "kotlin.Boolean" with kind PrimitiveKinds.BOOLEAN. Other code has moved to the current descriptor API, and sibling serializers like CharSerializer and NothingSerializer are being updated at the same time. So this file should build its descriptor from kotlinx.serialization.internal.PrimitiveSerialDescriptor, with the kind taken from kotlinx.serialization.descriptors.PrimitiveKind. Because PrimitiveKind.BOOLEAN is a Kotlin object, Java has to reach it through its INSTANCE field.

The serial name "kotlin.Boolean" must stay exactly as it is, because formats key on it. The field keeps its name, `descriptor`, and only its declared type changes. Any caller that assigns it to a variable typed PrimitiveDescriptor still needs a look. A test should check that the descriptor's serialName is "kotlin.Boolean" and its kind is PrimitiveKind.BOOLEAN, and that a boolean still round-trips.